Two problems show up in shortest-path requests to the servlet. First, a path from a point on a link to a node can stop at the end of that start link instead of going on to the requested node. This seems to happen when the node's internal id equals the link's. Second, prohibited and permitted zones do not treat both directions of a two-way link the same way. A prohibited zone can still let a route travel back over a covered street, and a permitted zone can refuse the reverse direction of a covered street. Routes must reach the node that was asked for and obey zones in both directions.

A path from a point on a link to a node mixes two id spaces: link ids and node ids. My guess is that the end test in the point-to-node path compares an internal link id with an internal node id. When the two numbers match by chance, the search ends at the end of the start link. In the sample network, link 104 and node 7 appear to collide like this. The right check is whether the search has reached the target node, not whether some id equals it. This needs a close look at how the servlet builds the source and target for point-on-link requests. I will pin it down with a test from link 104 at 0.25 to node 7. It should expect link ids [104,105] and a cost of 0.75 × 398.4 + 464.5.

For zones, a two-way link is stored as the table link plus a reverse twin with the negated id that runs from end to start. The zone check probably resolves geometry to table link ids only, so the twin is never marked. I want a zone to cover both the positive and the negative id. A prohibited zone around Third Avenue (114) must block -114 as well, so the route from 7 to 1 must cost 2148.6. A permitted zone over the north middle must allow -108, so the route from 7 to 6 must be [115,-108,-113]. The cheaper fix would be to special-case the negated id at lookup time, but marking both directions where the zone set is built keeps every later check uniform.

A related gap is that the file-based link export in NdmDao writes table rows only, without twins. Files built that way then differ from a database build. It should read BIDIRECTED when the column exists, treat UNDIRECTED networks as two-way, and write each twin with duplicated costs. The preprocessor test must then expect 29 links, with ids and costs identical to the database build.